Engagement listing and a few other screens no longer line up with the shared singleton and observer APIs. They still use a property-style `instance` on `EngagementStore` and `ObserverRegistry`, plus several observer interfaces such as `EventObserver` and `Observer2`. These callers should move to the registry's `getInstance()` accessor and single `Observer` interface, so the screens build and keep receiving list-download and interview events with no change in behaviour.

Today `BaseEngagementListingFragment` declares itself an `ObserverRegistry.EventObserver`. It reads the store through `EngagementStore.instance` in two places. In `loadEngagements` it refetches only when `loaded` is true and the "Staffing" filter is default. In `sendDownloadSuccess` it puts `filter_status` as the negation of `isFilterDefault(engagementType)` before it calls `notifyObservers`. That same method already uses `ObserverRegistry.getInstance()`, so the file mixes the two access styles. I'll switch the store reads to `getInstance()` and make the class implement the shared `Observer` interface. I still need to check that the callback this fragment overrides has the same name and signature on `Observer`, because if it differs the fragment will quietly stop getting events. I could keep `instance` alive as a Kotlin alias, but that leaves two ways to reach the same singleton, so I'd rather update every caller.

The same sweep covers `EngagementsFragment`, the password recovery fragment, the confirmed interviews fragment and `EngagementListViewModel`. There the view model properties become setter calls and `viewPager` becomes `getViewPager()`. The conditions must stay as they are. A test should pin that `filter_status` is true exactly when the filter is not default. It should also pin that the refetch path runs only when data was loaded before and the Staffing filter is default.